The subscription request type is called BitFlags, a generic name that says nothing about what it carries. Callers in the data handler, the transport and the response code are hard to read because of it. Give the type a name that says it is a notification subscription request, and keep the flag behaviour exactly as it is.

In the response class, setFlagEnabled reads the flags byte and sets or clears the mask bits taken from BitFlags.getVersion(). It leaves the other bits alone, so flags 0x04 with mask 0x01 goes to 0x05 and back to 0x04. The logic is fine. The problem is the name: BitFlags reads like a general utility, but the type is really the parsed subscription request that the device sends. The callback interface, the transport and processSubscriptionMessage all pass it around under that vague name. I am renaming the type to NotificationSubscriptionRequest instead of adding an alias or a wrapper, so that there is only one name to read.

Here I only change the mask source and the comment that names it. The bitwise read-modify-write stays the same. The callers need the same rename: the onSubscriptionAdded and onSubscriptionRemoved signatures, the override in GfdiAncsMsgTransport, and the parse in processSubscriptionMessage. I should still check that getVersion() is reachable under the new name the same way it is now. A test should pin down that enabling and disabling change only the mask bits, and that a payload that cannot be parsed still leads to the empty LENGTH_ERROR reply with no callback.